When a reading is written with the card name preferred, an opener that mentions the card somewhere in the middle (for example "Ada dorongan dari The Tower…") keeps its capital letter. It then reads wrongly after a connector, with a capital right after "dan" or "tapi". Only a sentence that begins with the card's name should keep its capital; every other opener should be lowered. Also, the reading view model now refers to the insight tables, the describe and advice helpers, and a card-text phrasing helper under its own names, which the insight class must provide for the reading to build.

Today pickSentence chooses an upright or reversed opener, renders it for the position, and lowers the first letter only when preferCardName is set and StringMatcher.containsIgnoreCase finds no card name anywhere in the sentence. That test is too loose. Any opener that names the card part way through passes as "contains the name" and keeps its capital, even though the caller attaches it after a connector. What matters is whether the sentence starts with the name, because a proper noun at the front is the only reason to keep the capital.

I'll replace the containment check with a case-insensitive regionMatches at offset 0 over the full length of pos.name, and update the doc comment to match. regionMatches quietly returns false when the name is longer than the sentence, so such a sentence gets lowered, which is right. An empty name matches trivially and leaves the sentence unchanged. When preferCardName is false the sentence still comes back untouched. A test should pin down four cases: a sentence that starts with the name (in any case) stays as it is, a sentence with the name in the middle is lowered, a sentence without the name is lowered, and nothing changes when the flag is off.

The reading view model now reads the tables and helpers under names such as spotlightSizes, openings, closings, themeLabels, describe, adviceLines and phrase. Renaming the existing fields would touch every internal use. So I'll add public aliases that point at the same maps and lists, plus thin wrappers. describe forwards to pickSentence. phrase trims the card text and lowers its first letter so it sits inside "<card> kasih sinyal soal <phrase>". The view model already guards against blank text before calling phrase. adviceLines passes a ReadingAnalysis to buildAdvice through a cast to ReadingRequest. Whether that cast holds depends on how those types relate, and that still needs a look.